The release activities contain small bits of noise that static analysis flags. One is a local that exists only to be returned in the album adapter's onCreateViewHolder. The other is an unused `lPrivciness` list in the province/city picker setup. Clean these up so the code reads plainly, with no change in behaviour.

In ReleaseProjectActivity the album adapter's onCreateViewHolder inflates album_item_layout and wraps it in an InnerViewHolder. It stores that holder in a local and returns it on the next line, so the variable adds nothing. I can return the new InnerViewHolder directly. The picker method also creates an ArrayList named lPrivciness that is never read or passed anywhere. setPicker receives mProvinceList and mCityList, not this list, so I can delete the declaration. Neither edit changes what runs. The ArrayList import may still be used elsewhere in the file, so I'll check it before touching imports.

ReleaseChipActivity has the same onCreateViewHolder pattern, so I'll apply the same simplification there to keep the two adapters consistent. No new test is needed. It's enough that the project compiles and that the album grid and the province/city picker behave as before.